Trip recording ignores the "Save trips" toggle in the Diagnostics settings. Whether a drive is recorded follows a separate switch in the map UI state. Turning the visible toggle on or off should decide whether the current drive is captured and kept among the saved trips.

Today TrackStore.add checks state.value.tripRecordingEnabled from the MapUiState flow, so it only records when that field is true. The Diagnostics page now gets a "Save trips" toggle bound to TripLogStore.enabled, persisted through PreferenceWriter. TrackStore needs to listen to that same state, or the toggle the user sees and the one the recorder reads can disagree. I could instead mirror TripLogStore into the UI state field, but that keeps two sources of truth. Reading TripLogStore.enabled directly is simpler. Because it is an untyped state, I compare with `!= true`, so a null or non-boolean value counts as off.

The state constructor parameter is probably now unused here, but I'll leave the signature alone for now and check the callers. The doc comment should name "Save trips" and TripLogStore. A test should flip the toggle and check that positions are recorded only while it is on.